The org structure plan only knows its org dimension. It cannot say which org scheme (a view of that dimension) it shows, and callers that expect the platform's names for the model, dimension and scheme do not find them. There is also no shared value for "no plan found".

Today OrgStructPlan holds id, app, model, memberMap, orgDim and tarModel, with plain getters and setters. It has no field for the org scheme. Other code probably wants to read the model id and the org dimension number under the names getModelId and getOrgDimNumber. So I add a settable orgScheme with getOrgSchemeNumber, plus the two aliases, which just return the existing model and orgDim fields. Renaming getModel or getOrgDim would break current callers, so the old getters stay.

I also want a shared empty instance, EMPTY_DATA, that lookups can return instead of null when no row matches. It is a mutable object built with the default constructor, so callers must not set values on it. That needs a check where it is used. A test should confirm that the aliases return the same values as getModel and getOrgDim, and that the scheme round-trips through its setter.